In CampRow, the code that picks the gift button label still casts the first entry of the camp gift list to CampGiftItem. That import is needed only for this cast. The list already hands back that type, so the cast is noise and draws lint warnings. Remove the cast and keep the button text behaviour unchanged.

When camp_info.getCamp_gift_list() is not empty, CampRow reads the first gift's getCamp_gift_info().getIs_check(). It sets "领取赠品" when that is 0 and "修改赠品" otherwise. An empty list leaves the button text as it was. The explicit (CampGiftItem) cast around get(0) is redundant, probably because the getter returns a typed list. I should still check that the getter is typed with CampGiftItem, or the cast can't go. Once it's gone, the CampGiftItem import has no other use in this file and goes too.

This is part of the same redundant-cast cleanup across the other shopcart rows, the adapters and the fragment, so I'm not refactoring the logic. The isEmpty guard, the first-element-only rule and both label strings stay exactly as they are. A test only needs to pin down that the button reads "领取赠品" for is_check 0, "修改赠品" for any other value, and keeps its old text for an empty list.